MapView's code is hard to read. It uses assignments buried inside expressions, such as assigning `backgroundImage` or `unit` while calling a method on it, or assigning `endPos` inside a comparison. It declares locals that are never used, and an `if (isEnd)` block computes `markerX` and `markerY` and then throws them away. The goal is a pure readability cleanup that matches the tidying going on across the codebase, with rendering behaviour left exactly as it is. The map background, terrain fills and unit drawing must look identical afterwards.

In the constructor, the background image is created and its Graphics is fetched in one expression. `endPos` is declared outside the loop as null, then reassigned from `GameCanvas.instance.world.endPos` in every cell's `isEnd` test. After the fill, a block guarded by `isEnd` computes marker coordinates but never draws anything, so it is dead code. `drawUnits` uses the same pattern, assigning `unit` inside the `type` read. None of this changes behaviour; it only makes the code harder to read.

I will split each embedded assignment into a declaration followed by a separate use. I will move `endPos` inside the inner loop as a local. That keeps the existing comment about the end position being read from the world again for every cell, so the read stays per cell rather than being hoisted out of the loops. Hoisting would be tidier, but it would change when the field is read. I will also delete the dead marker block. `isEnd` remains in use by the code that decides the colour and fill, so it has to stay. The odd tiling loop condition has side effects in it, and I will leave it alone because rewriting it risks changing the iteration.

Evaluation order is unchanged in every case, so the output should not differ. A good test renders the map and the units before and after the change and compares them pixel for pixel. The comparison should include the end-position cell and each fall-gap kind, so that the fill and colour paths are covered.